The startup registry only picks up bundle-listed classes that implement AccountKind. Components written against the standard androidx.startup Initializer contract are ignored, so they never get created or ordered by their dependencies. The registry should discover and instantiate classes implementing androidx.startup's Initializer instead. Then ordinary startup components work with it, and the documentation should describe that contract.

Right now discoverInitializers walks the bundle's keys. For each key whose value equals the resource string 2131361792, it loads the class by name and keeps it only if AccountKind.class.isAssignableFrom(cls). Later, the creation path instantiates each class through its no-arg constructor, casts the result to AccountKind, and reads dependencies() to create prerequisites first. The hashSet guards against cycles. The type being checked is the wrong contract: AccountKind is an unclear name for what is really the startup initializer interface. Classes that implement androidx.startup.Initializer therefore fail the filter and are dropped without any error.

The fix I'm choosing is to import androidx.startup.Initializer and use it in both places, the assignability filter and the cast after newInstance. I'm also updating the class Javadoc and the inline comment. The discovery check and the cast have to agree, or a discovered class will throw ClassCastException at creation. I'm not adding an adapter that accepts both types, because that would keep the confusing name around. Every call site that relies on dependencies() and any create method on the instance probably needs a look so it matches Initializer's signatures. Other classes that implement AccountKind will need migrating. A test should register a bundle entry for an Initializer implementation with a dependency and check that both are created once, with the dependency first. It should also check that a listed class that doesn't implement Initializer is skipped.